On the game screen, following or unfollowing a game updates the follow button and count at once. If the request then fails, the screen keeps the wrong state until a refresh. A failed follow should put the button and count back.

Separately, creating a text entry from the game screen should use the fragment's current game, not a copy read from the activity's intent.

In GameFragment's follow click handler, the game's followed flag and statistics.followCount are flipped locally before the request goes out. The handler computes startedByMyself and calls notifyItemChanged(0). The onFailure callback is empty, so a failed request leaves the optimistic state showing. I'll capture the game from adapter.gameProvider.getGame() into a final local before the request. In onFailure I flip followed back, adjust followCount by +1 or -1 to match, and notify item 0 again. Using the captured object means the rollback touches the same game that was changed, even if the provider holds another by then. HomeCreatedFragment gets the same rollback. There status and startedByMyself also need restoring, but here I only see followed and followCount being changed.

For create_text, I'll pass the fragment's gameData field instead of re-reading the serializable extra from getActivity().getIntent(). The deserialized copy can differ from the fragment's own object, and reading the intent depends on the activity being reachable. A test should check that after a failed follow, followed and followCount match their values from before the click.